DetailSheetBinding sets its detail, title and time text through a helper with an unclear name, `u1.a_2.c`. It should use the standard data-binding text setter instead, as the other bindings in the app do, so that the code is readable and consistent.

In `executeBindings`, when either of the two low dirty bits (mask `0x3L`) is set, the binding writes `detailString`, `titleString` and `timeString` into `detailView`, `titleView` and `timeView` by calling `a_2.c`. `subtitleView` gets its visibility and its styled number from `AppUtils.setStyledNumber`. The helper's name tells a reader nothing, and other bindings such as `TaskProgressBinding` already call `TextViewBindingAdapter.setText`. I'll switch the three calls and the import to `androidx.databinding.adapters.TextViewBindingAdapter` rather than rename or wrap the `u1` helper, because the standard adapter is the one the rest of the code already points to. `ContainerTextBinding` needs the same replacement. The `subtitleView` handling stays as it is, including writing the number while the view is hidden.

I'm assuming `a_2.c` behaved like `setText`. That still needs a check: if it skipped identical text or handled null in its own way, behaviour could shift slightly. A test should bind a Badge2 and confirm that the title, detail and time text appear. It should also cover the case where the strings are null.